Widget code that resolves its dependencies through DependencyProvider cannot get the key-value storage service from the Koin root scope. Any index above 28 falls to the else branch. Widgets need that storage to read and write persisted settings, so the provider should be able to supply it.

DependencyProvider maps an integer index to a lookup in Koin's root scope. It goes through KoinPlatformTools.defaultContext().get().scopeRegistry.rootScope.get<Any>(SomeClass::class, null, null) and casts the result to T. Index 28 currently resolves TagDao2. The comment says that any index above 28, or below 0, drops into the else branch, so there is no index that hands back the key-value store. I'm adding index 29 for KeyValueStore, using the same untyped get-and-cast pattern as the other branches, and bumping the comment's upper bound to 29.

The alternative would be to reorder or reuse an existing index. I'm not doing that, because callers probably hard-code these indices, and shifting them would silently return the wrong type. Appending at the end keeps every existing mapping where it is.

The call sites that construct DependencyProvider with 29 still need checking. I also need to confirm that KeyValueStore is actually registered in the Koin root module. A test should check that index 29 returns the registered KeyValueStore instance, that index 28 still returns TagDao2, and that 30 still falls through to the else branch.